On the followed-developments list, totalPage is not updated when the server returns a page with exactly one item. Paging can then use a stale or default total. A one-item page should still update the total so load-more knows when it has reached the end.

Both response paths set totalPage only when the returned list has more than one entry. In onSuccess for AttentionDevlmpGson, totalPage comes from the first item's getTotalPage(). In the handler's case 3 for DevlmpListNewGson.DataBeanX, it comes from data.getLastPage(). Both checks use size() > 1. The first path needs a non-empty list so that get(0) is safe. The second reads getLastPage() from the wrapper, so it needs no element at all. Either way, a page with a single result leaves totalPage untouched. That looks like an off-by-one, not a deliberate rule.

The fix I'm choosing is to change both conditions to size() > 0. This keeps the empty-list guard, which the get(0) path still needs, and admits the one-item case. For case 3 I could drop the guard entirely. I'm keeping it so the two paths behave the same, and so an empty page still leaves the existing total as it is. Nothing else in the refresh/load-more handling needs to change.

A test should feed each path a response with exactly one item and check that totalPage takes the server value. It should also check that an empty response leaves totalPage unchanged and does not throw.